When the language list is filtered, picking a language does not clear the highlight from the previously selected row. Another visible row gets refreshed instead. The old selection should lose its highlight, so that only one language appears selected at a time.

In the click handler, `n` is probably the previous `selectedIndex`, captured before it is reassigned. The comments say `selectedIndex` indexes `languages`, not `visibleItems`. Yet `n` goes straight to `notifyItemRangeChanged(n, 1)`, which expects a visible adapter position. With no filter the two index spaces probably coincide, so the bug only shows when `visibleItems` is a subset or reordering of `languages`. Then the wrong row is rebound and the old one keeps its checked look.

I'll translate `n` into the visible space by looking up `languages.get(n)` in `visibleItems` with `indexOf`, so the lookup matches the item the user actually sees. When `n` is negative (nothing was selected), I skip `languages.get` to avoid an out-of-range call and pass -1. `indexOf` also gives -1 when the previous language is filtered out. It still needs checking how the adapter and RecyclerView handle a -1 position, since that is passed through unchanged. The refresh of `position` and the listener call stay as they are.

A test should filter the list, select one language, then select another, and confirm that the row of the first selection is the one notified.